The statement screens' model, which fetches spot, leverage and wallet bills, coin lists, wallet currencies and the three bill-type lists, still gets its API service through an older helper. Other parts of the app reach the same services through differently named entry points. This leaves several parallel ways to obtain a network service, and it is unclear which one is canonical. I want this model moved onto the single service accessor that the rest of the codebase is standardising on. Request behaviour and callback handling should stay exactly as they are, and no old entry point should be left used here.

Every request in StatementModelImpl follows the same shape. It calls RequestHelper.get(ApiService::class.java) to get the service, calls an endpoint on it, and subscribes with an HttpCallback built with this. There are eight such calls: requestSpotBills, requestLeverageBills, requestWalletBills, requestCoinList, requestWalletCurrencies, and the three bill-type fetches. The bill-type fetches use Kotlin property syntax: spotBillTypeList, leverageBillType and walletTypeList. Each callback either passes the response on or calls the failure or callback path. None of that logic is the problem. The problem is only where the service instance comes from.

The project currently has several ways to obtain a service. There is RequestHelper.get in com.caltezo.biz.net.common, Requests.getService, RequestUtil.requestObj, and ServiceManager.getService in com.caltezo.requests. Some fragments already import ServiceManager alongside RequestHelper, which shows the mixed state. I am consolidating on ServiceManager.getService, and this file is one of the call sites to move. I am choosing ServiceManager rather than keeping RequestHelper because several other callers already use ServiceManager. It is the name being kept across the login, security-dialog and asset screens that are moving in the same sweep.

The change here is mechanical. I swap the import from com.caltezo.biz.net.common.RequestHelper to com.caltezo.requests.ServiceManager, then replace each RequestHelper.get(ApiService::class.java) with ServiceManager.getService(ApiService::class.java). Endpoint names, request objects, callback generics and the this argument to HttpCallback all stay as they are. The getter-style calls still read as properties, because Kotlin resolves a Java getter on the returned service the same way whichever accessor produced it. I should check that ServiceManager.getService returns the same ApiService type, so that method and property resolution compile unchanged.

I need to think about nullability. One caller elsewhere uses !! on the result of the accessor, which suggests its return type may be a platform type or nullable from Java. In this file none of the calls use !!, and with the old helper they chained directly. I need to confirm that ServiceManager.getService's return type allows the same direct chaining here without added null handling. I also need to confirm that it supplies an instance configured like the one RequestHelper.get gave: the same base URL, interceptors and caching of service instances. Otherwise the switch could quietly change which host or headers the bill endpoints use.

Beyond this file, the other call sites have to move in the same pass so that RequestHelper, Requests and RequestUtil can eventually be retired. The asset fragments also drop their now-duplicate ServiceManager import lower in the list. Once every caller is migrated, I should search for any remaining RequestHelper references before deleting it, and check that none of the old helpers held side effects other code depends on. The existing comment about unchecked responses in requestSpotBills stays accurate, since response handling does not change.

For tests, the thing to pin down is that each model method still hits the same endpoint with the same request and routes the result to the right callback. With ServiceManager supplying a fake ApiService, a test can assert, for example, that requestSpotBills calls getSpotBills with the given req and hands the response to successCallback. It can also check that the three type fetches read their respective properties. A compile-level check that no RequestHelper import remains in this module is also worthwhile.